The effect-screen filter callbacks still point at the old helper package, the callback interface's unclear names (g_2, a), and the fragment's old field names (filterIndexes, filterIndexList, currentFilter). Those no longer match the renamed helper and fragment, so the code breaks. FilterSelectCallback should be brought into line so the filter rows again show their filter preview when their GL surface is created.

FilterSelectCallback implements ImageGLSurfaceView.g_2, and its a() method does the work. It puts the fragment's small bitmap into the row's GL view, looks up the config in GpuFilterHelper.filterConfigs using fragment.filterIndexes[position], and applies it with setFilterWithConfig. The helper now lives in the gpufilter package. The fragment's array is now excludedIndices, and the callback interface is OnSurfaceCreatedCallback with surfaceCreated(). So the old import, interface name and field no longer line up. I am only renaming references. The lookup itself stays as it is, and the doc comment that compares this class to FilterApplyCallback changes only its array name.

Both position and the stored index still have to be in range, and I keep the comment that says so. FilterApplyCallback, DefaultFilterCallback and the two runnables need the same renames: effectIndices, nameFilter, and filterConfigs in place of FILTER_CONFIGS. Any place that registers these callbacks probably needs a look too. A test should check that surfaceCreated sets the bitmap and applies filterConfigs[excludedIndices[position]] to the row's view.